The test class does not check two behaviours that need coverage. One is that the app-level exit helper shuts the channel down the same way the back button does. The other is that copying text to the clipboard from a background thread works. These should be guarded against regressions.

The existing exit test starts the activity and waits until `isInitSuccess`. It then presses back and asserts that "channel exit" is logged exactly once. That covers only the back path. `ExitUtil.exit` is a separate entry point and probably also routes through the channel's exit. I want to extend the same test so that, after the back press, calling `ExitUtil.exit` on the same activity brings the logged count to 2. That pins down that each exit path triggers the channel exit once, with no double-firing and no silent no-op.

For the clipboard, `MainActivity.copyTextToClipboard` may be called from non-UI threads, for example by game or bridge code. Clipboard access should be posted to the main thread. I'll call it from a plain `Thread`, join it, then use `Host.until` to wait for `hasPrimaryClip`, because the write may land asynchronously. Then I assert that the first item's text equals the exact string passed in. Besides the test, this needs only the `ClipboardManager` and `ExitUtil` imports.